The two-button permission dialog helper names its parameters as if the left button always means "cancel" and the right always means "confirm", yet the dialog itself only knows a left and a right button. Callers that put a non-cancel action on the left must pass it as the "cancel" argument, which reads wrongly and invites mix-ups. The parameters should be named after button position, matching the dialog they feed, with behaviour left exactly as it is today. This includes dismissing by back or outside tap still counting as the left button.

Today showTwoButtonDialog takes cancelButtonText, confirmBtnText, confirmAction and cancelAction. It builds an EnsureTwoBtnDialog, whose constructor takes leftText and rightText, and hooks cancelAction to both the left button and the cancel callback, and confirmAction to the right button. So "cancel" and "confirm" really mean "left" and "right". The dialog styles its left button as secondary and its right as primary, but the helper's names still assign a meaning that a caller may not intend.

I'll rename the parameters to leftBtn, rightBtn, onRightClick and onLeftClick and update the KDoc and the inline comment about cancelling to match. I'll keep the parameter order as it is, with the right-click callback before the left-click one. Reordering would read more naturally, but any positional call site would then silently swap its handlers, because both are of type (() -> Unit)?. Renaming alone breaks only callers that pass these arguments by name, and the compiler flags those. I still need to check the project for named-argument calls and update them.

Behaviour must not move. Each button and the cancel listener still dismiss the dialog and null out twoButtonDialog before invoking the callback, and cancel still maps to the left action. A test should pin that down: tapping left runs only onLeftClick, tapping right runs only onRightClick, and cancelling runs onLeftClick. In every case the stored dialog is cleared, and null callbacks are tolerated.